The supply-and-demand test suite covers the supply list and calling a supplier from it, but nothing checks the supply detail screen reached by tapping an offer. We want tests that open the first offer and check several things. The detail page shows that offer's variety, name, masked phone, quantity, date and address. The heart toggles a like that the fake server stores and then removes, and the like count on the comment page follows it. Calling the supplier asks first and dials only on confirm. Commenting rejects empty text and lists posted comments.

Today SupplyJobsTest drives the supply list through the fake host. It opens the account "zhangsan", reaches the SupplyFragment, and checks the call flow from the list, whose last dial intent carries "tel:13800000008". Tapping an offer opens SupplyDetailActivity, and from there the comment screen ComentActivity. None of that is checked, so a regression in the detail page, the praise toggle or commenting would go unnoticed.

I'll add a small helper that opens zhangsan's supply tab, clicks row 0 of lv_listview with performItemClick, and casts what host.settle(1000) returns to SupplyDetailActivity. According to the seeded data, the first row is probably 李四's 洛川红富士 offer. Server ids are generated, so I won't hardcode one. A second helper searches host.server.stored("supply") by title and fails loudly if it finds nothing. The heart state is hard to read from the view, so a third helper uses Robolectric's shadow of the iv_heart drawable to get its created-from resource id. Comparing that against R.mipmap.heart_normal and heart_select is more direct than inspecting tags or bitmaps.

For the like test I'll first assert the visible texts: the title "供应详情", the variety, name, masked phone "138****0005", quantity, date and address. Clicking the heart should switch the drawable to heart_select and store exactly one newsPraise. That record should point at the offer's id and have createBy.id "4", which I expect is zhangsan's user id. This is worth confirming against the seed. Then tv_right opens ComentActivity, and tv_num should read "1". This checks that the comment page reads the praise count from the server and isn't handed a stale value. After finishing back to the detail page, a second click should restore heart_normal and empty newsPraise. That covers unliking as well as liking.

The call test follows the existing list pattern using the confirm() dialog helper. From what I can see, button1 is cancel and button2 is confirm. After cancel, host.outside must be empty, which only holds because the test starts on a fresh host. After confirm, the last outside intent must be "tel:13800000005". This shows the full stored number is dialed, not the masked text on screen.

The comment test opens ComentActivity and presses btn_send with empty et_content. The newscomment store must stay empty. Then I'll type "什么时候能发货" and send. The stored comment should carry news.id equal to the offer's id and paramContent equal to the text. The screen should then show "全部评论（1条）", and AppHost.rows over the comment lv_listview should include the text. That way both the store and the refreshed list are checked.

Imports need ImageView, TextView, ComentActivity and SupplyDetailActivity. The rest (Map, List, shadowOf, the assertions, confirm()) appear to be present or used already, but I should confirm shadowOf's static import before relying on it. No production code has to change unless these tests expose bugs. The settle delays are chosen to match how the file already waits after clicks.